The photo editor screen has several rough edges. When saving the finished image fails, nothing tells the user; the save simply does nothing. The files written for the text layer and the saved image can leave their output streams open, especially when writing fails partway. Text made only of spaces is accepted as real text and opens the text panel with nothing visible. Opening the editor a second time can still carry stickers and a selected sticker from the earlier session. The editor should report save failures, release its files, ignore blank text, and start each session clean.

The editor writes files in two places. For the text layer, it compresses the drawing cache of textFrameLayout into a FileOutputStream that is created inline and never closed. It only catches FileNotFoundException, and the stream stays open even on success. For the final save, it opens a stream, compresses the bitmap and closes it by hand. If compress throws, the close is skipped. The outer catch around the save only prints a stack trace, so the user gets no sign that the image was not written. I will put both streams in try-with-resources so they close on every path. For the text layer the catch has to widen to IOException, because closing can throw it. Once it does, the FileNotFoundException import is no longer used. In the save path the existing catch of Exception already covers close failures. There I add a short Toast, "Error in Saving Image.", which matches the messages the gallery-opening screens are getting for their failures.

The text dialog decides whether to show addTextLayout by checking that the input string is non-empty. A string of spaces passes that check, so the panel appears with nothing legible in it. The comment already speaks of blank input and of keeping the trimmed text. So the check should trim before testing the length, and whitespace-only input is then handled the same as empty input. I am not changing how the text is stored here. It is worth a look to confirm that textValue is really assigned the trimmed string, so the comment stays true.

The sticker list and selectedSticker are probably static, since addSticker is static and works through the static currentActivity. A new editor instance therefore inherits whatever the previous one left behind. Those stickers would point at views from a screen that no longer exists. Clearing stickers and nulling selectedSticker in onCreate, next to where currentActivity is reassigned, resets that state at the one point every session passes through. Clearing it in onDestroy instead would depend on the old activity being destroyed before the new one is created, and nothing guarantees that ordering.

Tests should pin down several things. A save that fails, for example because the target file cannot be created, should show the error toast instead of failing silently. Entering only spaces in the text dialog should leave addTextLayout gone. Building the editor activity after a previous one has added a sticker should start with an empty sticker list and no selected sticker. A normal save should still produce the file and trigger the media scan.